Sharing to Tencent Weibo when nobody is signed in to the app does not work properly. The user authorizes with Tencent and the app signs them in with that account, but the post they wanted is never sent. Instead they just land in the logged-in state. The share should go out after sign-in finishes, and later shares should reuse the stored token.

After Tencent authorization, the callback saves the token and then checks `isSend`. If it is set, it inserts the QQ token and calls `send` straight away. That happens even when no app user exists yet, so the token gets stored before the user is created. The `login` path, which calls `loginThird`, inserts the user and the token, refreshes the user, and then always broadcasts `LoginReceiver.LOGIN`. It never sends the pending share. So a first-time share through Tencent either goes out before the account exists or is lost behind a plain login.

I will guard the immediate-send branch with `application.getUser_2().getInt("userid") != 0`, so it only fires for an already signed-in user. The first-time case will go through `login`. There, after `insertUser`, `insertQQ` and `refreshUser`, I will call `send(token.accessToken)` when `isSend` is true. Otherwise I will keep the login broadcast. This keeps the comment's ordering: store the user first, then the token, then send. I also need to check which branch actually calls `login` when there is no user. The test should share twice. It should check that the first share signs in as a type-2 user and posts once. It should check that the second share posts again with the success toast. Both posts should carry the same text, image and stored token.